The sign-in tests for SMS login and for resetting the password by SMS code start a countdown timer on screen, but nothing checks that this timer goes away once the screen is finished and destroyed. A leaked timer thread would keep running after the user leaves. The tests should prove that, once the screen ends, no timer thread it started is still alive.

The tests now build each screen through Robolectric's buildActivity(...).setup() and keep only the activity. The controller is thrown away, so a test cannot take the screen through pause, stop and destroy. In smsLoginSavesUserAndTokenThenAsksForRealName and customerResetsPasswordBySmsCode, the "剩余Ns" countdown probably runs on a java.util.Timer, which names its thread Timer-N. If the activity never cancels that timer, the thread outlives the screen, and no test can see it. I want the tests to catch that leak. This is a test-only need, though the app's onDestroy may need a look if the assertion fails.

In AppTest I keep the latest ActivityController from start in a field, and I add a helper that collects the live threads whose names start with "Timer-". Each test takes that set before the screen comes up. At the end it drives the screen through pause, stop and destroy, then waits until the earlier set contains every timer thread still alive. I compare against a baseline rather than asserting that no timers exist, because other code or earlier tests may already own Timer threads. I use waitUntil rather than checking at once, because a cancelled Timer thread exits on its own schedule. In the reset test the baseline comes after smsLogin and nextIntent, so the login screen's own timer counts as existing and cannot make this test fail.